The start tests' KDoc comments are full of tracker references such as "issue 31", "issue 88 item 5", "job 24" and "jobs 9, 28", sometimes as a leading "Issue 104 item 5:" label. These numbers mean nothing to someone reading the code without that tracker, and they go stale as the tracker moves on. The comments should describe only the behaviour each test pins down, with every reference removed. The wording should stay otherwise the same and read as a clean sentence, and no test logic should change.

The doc comments in LegacyScreensStartTest carry tracker references of two kinds. Some are parenthetical asides, like "(issue 31)", "(job 24)", "(jobs 9, 28)" and "(issue 107 item 4)". Others open a comment as a label, like "Issue 88 item 5 (job 24):" or "Issue 98 item 1:". The same habit appears in the sibling start tests: OlderDetailTurnedStartTest, AccountListsStartTest, ClassifiedDetailMessageStartTest and MyAccountStartTest. The comments themselves already say what each test checks, so the numbers add nothing a reader of the source can use.

The problem is purely about the documentation. The references point outside the code, so a reader has to look something up to learn what the label means. That answer is usually already in the prose that follows. I want each comment to stand on its own.

I considered moving the references into a separate trailing "see issue N" line instead of deleting them. That would still leave external pointers in the source, and it is those pointers I want gone. So I delete them outright and keep the descriptive text word for word as far as possible.

The work is mechanical, but a few spots need care so the prose still reads as sentences. When a leading label goes, the next word has to be capitalised: "two paid damage queries" becomes "Two paid damage queries", and "the damage inquiry's screens" becomes "The damage inquiry's screens". A mid-comment label such as "Issue 104 item 5: the form shows…" becomes "The form shows…". In the shopping test, "Issue 92 item 3: the page draws" becomes "The page draws", and the next label becomes "Each campaign banner…".

In the showcase test, "(issue 107 item 4)" sits between "places' tabs" and ", tapped where drawn". Once it goes, the commas must still line up. Labels that come right after a colon or a period keep the punctuation that was already there.

In the sibling files, three spots need the same care. AccountListsStartTest has "(issue 92 item 5: each row took the list's height)", where only the label inside the brackets goes and the explanation stays. Its "(issue 97 item 5: each section layout held every id of the screen)" is handled the same way, with the line re-wrapped. The trailing "// stored as typed (issue 110)" in MyAccountStartTest keeps only "stored as typed". I also need to check that nothing other than comments is touched. No identifier, string or assertion may change, because several comments sit next to real literals like "34ABC123" and "Yaz arabaları".

Other files in the project probably hold the same kind of references, so a project-wide search for "issue " and "job " patterns inside comments is worth doing. I should tell real references apart from ordinary words like "a job". Production code is out of scope unless the same convention turns up there.

No test asserts anything new here. The check is that the suite compiles and behaves exactly as before. Running the affected start tests confirms that nothing beyond comments shifted, for example that no code line got swallowed into a re-wrapped KDoc block. A final grep should then show that no tracker numbers are left in these test sources.